The slider view still drives its toolkit text label and logo views with Java-style setter calls: setTextColor, setTextRes and setImageDrawable. The toolkit views now expose these as Kotlin properties, and the rest of the codebase is moving to plain property assignment. This view should follow suit, so call sites read consistently and keep compiling if the setter-style entry points go away. The visible behaviour must stay exactly the same: colours, labels, icons and the bounce on the start icon.

Today the slider's enabled-state logic sets alpha on startSliderLogo and sliderTextLabel. It then calls sliderTextLabel.setTextColor with a themer-resolved colour, either colorToolkitContentInteractiveDefault or colorToolkitContentDisabled. setSliderTextLabel calls setTextRes. hideEndSliderIcon, setStartSliderIcon and setEndSliderIcon call setImageDrawable on the two logo views. Other toolkit consumers, such as ImpactDescriptionView, TimelineView and DebitCardManagementView, are being moved to textColor, textRes, textStyle and imageDrawable property assignment, so this file needs the same treatment.

The fix is a mechanical swap from each setter call to the matching property assignment. The themer.getColor arguments stay as they are, including resolving against `this`. I am keeping it a straight rename and not adding helpers or restructuring the enabled/disabled branches, because any logic change would muddy what should be a no-op refactor. The edge cases are the nullable and typed values. hideEndSliderIcon assigns null, so the imageDrawable property must accept a nullable Drawable. setStartSliderIcon and setEndSliderIcon pass a MulticolorDrawable, so the property has to take that type or a supertype of it. I still need to check the property declarations on the toolkit image and text views to confirm this. The Views.whenMeasured block and bounceExternalLogo stay untouched.

Because nothing behavioural changes, a test only needs to pin down the results. Toggling enabled should give the expected alpha and text colour for each state. setStartSliderIcon should show the given drawable, and hideEndSliderIcon should leave endSliderLogo with no drawable. The real guard is a clean compile across all migrated call sites.